Screens across the app call requestData with a bare 1 as the first argument to choose the progress indicator shown during a network request. Nobody reading these calls can tell what 1 means, and the value is easy to get wrong. The calls should name the indicator style they want.

In MyDiscountActivity, requestData is passed a literal 1 when fetching gifts. SearchWashDetailActivity, CaptureActivity, FairyActivity, UserDataActivity, the record screens and the fragments all do the same. The 1 picks the circular progress dialog inside requestData in the base classes, but the call sites don't say so. My plan is to use a named value, Constants.PROGRESS_CIRCLE, from com.sc.ewash.utils.Constants, and import it wherever it is used. This keeps the requestData signature as it is. The alternative would be an enum or a separate method for each indicator, but that would touch BaseActivity, BaseFragment and every caller for no real gain.

The constant has to equal 1 so behaviour stays exactly the same. I still need to check Constants and the requestData implementation to confirm this. I also need to search for any remaining literal 1 callers. A test should pin down that each of these requests still shows the same circular dialog with its existing message string.